The phone video screens no longer build against the current video model. The composables for the video sheet, the access prompt and the search field, and both video screens, still refer to older types and fields: the old video record type, the old access-state type and field on the state, and a dedicated search-state type. They also call helper classes under short names that no longer line up with what the project provides. The empty-videos view also passes its arguments to the execute check in the wrong order. Bring this UI code in line with the current model so the screens compile and render as before.

Right now VideoUiUtils is written against a model that has moved on. VideoSheet takes a VideoRecord, and both video screens cast selectedVideo's value to VideoRecord. AccessPrompt takes an AccessState, and VideoScreen reads state.accessState. SearchField and the two screens that open search treat actions.searchState as a SearchState. The TV side is already moving toward the shared names: permissionPrompt takes an AccessLevel, folders are FolderNode, and LocalVideosState sets its permission field from access. So the phone screens should use LocalVideo, AccessLevel and state.access. The search callback only needs to take the new query, so a plain Function1 is the honest type for it rather than a wrapper type.

The second problem is the helper classes passed to rememberContent, updateScope and the remembered effects. Names like t86, vc0, iv5, kh5, r, ng0 and rj6 are unclear, and they no longer match the classes the project exposes. Each one has a counterpart that does the same job. vc0 becomes ComposeSwitchLambda with the same arguments and the same case index (6, 7 and 9). iv5 becomes ComposeLambda2. kh5 becomes MergeFunction, r becomes ScreenViewTrackingContinuation, ng0 becomes SuspendTaskCoroutine and rj6 becomes ScanVideosTask. The one that is not a straight swap is the restart scope of the partial-access banner. The old t86(changed, 3, actions) turns into PartialAccessBannerBlock(actions, changed), which takes its arguments in a different order and has no case index. I need to check that constructor before relying on it. For the others I keep every argument and index exactly as it is, so each composable still reaches the same branch.

EmptyVideos has a real bug, not just a stale name. Every other composable here calls shouldExecute with the boolean "something changed" check first and the dirty & 1 int second. EmptyVideos passes changed & 1 first and changed != 0 second. I am putting them in the same order as everywhere else. The comment already says the intent: with no parameters, any non-zero changed should run the body. Reordering the arguments is the smallest fix that matches that intent and the calls around it. Working around it inside shouldExecute would be wrong.

Edge cases are mostly about keeping behaviour the same while only the types change. AccessPrompt still null-checks access and actions with getClass(). Its launched effect is still keyed on access, so it restarts whenever the access level changes. The selected-video branch still starts its empty replace group when the value is null. The cast to LocalVideo only works if selectedVideo really holds LocalVideo instances now, which I should confirm wherever it is set. The VideoScreen dirty-flag arithmetic and group keys do not change.

Other code has to agree with this. LocalVideosState needs an access field and a searchQuery field; the constructor setting permission from access suggests access exists, but I should check. VideoScreenActions.searchState has to be declared as a Function1. Whatever calls VideoSheet and AccessPrompt must pass the new types. The WhitePoint import is one I should double-check is actually wanted.

Testing starts with the module compiling. Beyond that, a test should check that EmptyVideos with a non-zero changed value renders the node tagged "videos_empty". It should also check that AccessPrompt shows the prompt for each AccessLevel value. Finally, it should check that typing in SearchField passes the query string through the Function1 callback.